The play-tracking fields in the battle engine have misleading names. The "ball carrier" field actually holds the intended pass receiver, and the "kicker", "sack count" and "fumble count" fields hold fumble and kick data. The fields need names that say what each one holds, so the play-result logic and its tests can be read and trusted.

In the engine today, `ballCarrier` is set when a pass is thrown to a chosen receiver. `lastHolder` is set to whoever ends up with the ball, including an interceptor. Elsewhere `kickerIndex` marks the fumbler, `rusherIndex` and `sackCount` hold the recoverer and the recovery spot, and `tacklerIndex` and `fumbleCount` hold the kicker and the spot where the kick is fielded. `playResult` stores the kind of play at the snap. I am renaming all of these to match their roles: passReceiverIndex, catcherIndex, fumblerIndex, fumbleRecovererIndex, fumbleRecoverySpotZ, kickerIndex, kickFieldedSpotZ and snapPlayKind. Renaming in place fits better than adding comments, because the wrong names actively mislead whoever reads the camera and result code.

Some fields swap roles. `kickerIndex` keeps its name but now holds the kicker and no longer the fumbler, so every reference in the engine, the camera director and the tests has to move together. The other files that change alongside this one still need a check. In the passing test, the assertion that the pass went to the UP receiver should check passReceiverIndex. The branch that checks for a completed pass should compare catcherIndex against the receiver. The behaviour itself must stay the same.